In the explore-train screen, pulling to refresh while an earlier recommended-plans request is still running can let that older response land after the refresh. It then shows stale plans or corrupts the page counter. Late responses from requests made before the latest refresh should be ignored.

Right now getRecommendPlans resets mPageNumber to 1 on refresh and then calls mRepo.getPlan with RECOMMEND, the current page, and a size of 20. The callback's onLoadSucceed accepts whatever arrives: it reports the page number and bumps the counter on success. If a load-more for page 2 is in flight and the user refreshes, the page-2 reply can arrive after the reset. The counter then advances from the wrong base, and the view probably gets data from the old list. Nothing ties a response to the request that caused it.

I'll keep a counter, mRefreshGeneration, that increments only on refresh. Each call captures it in a final local, and onLoadSucceed returns early if it no longer matches. This drops the successful responses of every request made before the latest refresh. Load-more calls within one generation still go through. Failures are not filtered here; whether a stale failure matters needs a look. A test should start a load-more, refresh, deliver the old success last, and check that the view and counter stay untouched.